Tapping the collect button on the product web page sometimes fails when a product has no discount value. The product should still be saved to favourites, with an empty discount, and the user should still see the "收藏成功" confirmation.

In WebCollectListener's click handler, the non-collected branch passes six fields from activity.goodsBean straight into favoriteStore.insertProduct, including getDiscount(). When getDiscount() returns null, the store probably cannot take it: it may throw on a binding, or store a column value that later reads break on. Because of that, collected and the button image never update. The smallest fix is to pass an empty string when the discount is null, right at the call site. I am not changing insertProduct itself, because other callers may rely on it as it is. Whether other fields such as the price can also be null still needs a look.

There is a related ordering problem in WebActivity. For flag 2001, WebLoadRunnable is started before goodsBean is read from the intent's "bean" extra. So the thread can see a null bean. I am moving the start after the assignment. A test should collect a product whose discount is null and check that the insert succeeds and the stored discount is "".